Faces of the second sphere polyhedron never respond to touch. An object can define sub-events keyed by a face's name, for example "5_1", but tapping that face does nothing. Each face should get the touch events its object assigns to it, as other nodes already do.

Right now the init block calls arObject.subEvents() and throws the result away. Each face node is then built with its rotation, scale and a name of the form "${arObject.id}_${floor * faceCount + face + 1}". Nothing attaches the per-face event chains to these nodes, so no face ever gets a click listener. The name scheme already matches the keys the object uses for sub_events, so the fix is to keep the map and, once a face's name is set, look up its entry and call registeredBy(node) for each chain in it. Doing the lookup right after naming is simplest because the key depends only on the name. Faces with no entry just get nothing, which the null-safe lookup covers.

A test should build a polyhedron with one floor and one face and a sub_events entry for "5_1". It should wait for the child face to appear and then assert that the face has a non-null click listener.